The Cypher factory that builds our query clauses has method names that hide what they produce. Reading a builder means looking up each method to learn that `aliasedReturn` emits an UNWIND, `patternNode` gives a relationship's end node, and `patternRelation` gives its start node. The clause and function helpers should be named after the Cypher construct each one produces, so callers read like the query they build. The generated Cypher must stay exactly as it is today. Only the vocabulary changes.

The description builder assembles its query from factory calls whose names say nothing useful. `aliasedReturn` produces an `UnwindClause`. `patternNode` and `patternRelation` return `EndNodeFunction` and `StartNodeFunction`. In the OR predicate that rebinds the parent and relation columns, the parent is compared against `patternRelation(relation)`, which means the start node, and against `patternNode(relation)`, which means the end node. You can only see that by opening the factory. `countOf`, `matchClause` and `newEmptyClause` have the same problem. Going by how they are used, they probably produce a WITH DISTINCT over the count properties, a WHERE filter on the aggregated count column, and a `*` argument. I still want to confirm each of those against the factory bodies before relying on it.

The root cause is naming, not behaviour, so I'm doing a pure rename in the factory and its callers rather than adding wrapper methods or deprecating aliases. Aliases would leave two vocabularies side by side, and the misleading names would keep spreading. The new names follow Cypher itself: `withDistinct`, `whereClause`, `unwind`, `asterisk`, `startNode`, `endNode`. The same treatment covers `typeOf`, `in`, `min`, `max`, `add`, `caseExpression`, `labelsOf`, `stringLiteral` and `idOf`, which other callers use.

The risk is overloads. `unwind` ends up with three overloads: one taking a String alias, one a QuotedName, and the former `aliasedReturnItem` taking an `AliasedExpression`. `caseExpression` collapses `projection` and `pairedProjection`. For calls like `unwind(collect.getAlias(), countPattern.requireVariable())` and `unwind(parentCollect.getAlias(), parentPattern.requireVariable())`, I need to check that the argument types still resolve to the same overload as before. Otherwise a quiet change in dispatch could alter the output. I also have to be careful not to swap `startNode` and `endNode` while renaming the OR predicate. The first branch pairs `patternEquals` with the start node, and the second pairs `patternEndpointsEqual` with the end node. That pairing must stay as it is.

Every caller has to move together. That includes this builder, the connection query builder's count mode (`withDistinct` followed by `count(asterisk())` aliased "count"), the exploration queries, and probably other modules that call the factory. The compiler will catch any call I miss. The tests should pin the exact Cypher text produced for a description with a count restriction, a nested collect, and the parent/relation rebinding. They should also cover the connection count query, comparing each against the output the current code produces, so the rename is shown to leave the queries byte-for-byte unchanged.